HomeFragment2 loads the "movie/home" feed through calls on `com.google.android.gms.common.a`, an unclearly named helper from a Google Play services package. This hides what the request and decoding do. The feed should be posted and decoded directly through the app's own request repository and Gson. Sibling fragments get the same treatment, for consistency.

Right now HomeFragment2 builds its request flow with `com.google.android.gms.common.a.m(params, RequestRepository, "movie/home")`. It gets the Gson adapter for the AesResponseBodyConverter from `a.c(typeOf<BlockList>().javaType, Configs.gson)`. From the arguments, `m` probably posts params to the path through RequestRepository, and `c` probably looks up a Gson adapter for a Type. The names say nothing, though, and they come from a Play services package. I want the call site to say it directly: `RequestRepository.postRequest("movie/home", params)`, then `Configs.gson.getAdapter(TypeToken.get(...))` with the same javaType that goes to the converter. That keeps the adapter and converter types matched.

I'll leave the map-and-cast shape alone so that only the plumbing changes. This needs a TypeToken import. HomeUpFragment, HotFragment, ComicsDetailFragment, TopicsFragment and the collect fragments follow the same pattern and move in step. A test should check that a canned encrypted "movie/home" body still decodes into the same BlockList, and that the post still goes to the right path with the page params.